The farm record detail screen's view model no longer compiles against the reworked shared UI library. Its binder and ViewIF classes now live in different packages. The header-content-footer base class now takes the content layout id and content view model as overridable properties instead of getter methods. The header title factory's title-resource variant has also been renamed. The screen should build and behave exactly as it does today, matching the sibling calendar screens being moved over at the same time.

ActivityFarmRecordDetailVModel imports ViewModelBinder from binder and ViewIF from view. It keeps the layout id in a private val and returns it from getContentLayoutId(). It returns lazyContentViewModel from getContentViewModel(), and it builds its header with HeaderTitleVModel.createWithTitleRes. The other calendar and knowledge view models are being moved to app.binding and app.ui. ActivityFarmRecordVModel now overrides contentLayoutId and contentViewModel as properties, and they call a single HeaderTitleVModel.create for both string and resource titles. So the base class and factory have probably changed underneath this file, and it has to follow.

I'll turn the private contentLayoutId into an override val. contentViewModel becomes an override val with a getter that returns lazyContentViewModel. The getter matters here: the lazy delegate must keep handing back one instance, and a getter preserves that. The header call simply becomes create with the same activity and R.string.str_farm_record arguments. I should still check the rest of this file, outside the parts I'm touching, for any other getContentViewModel() call sites. There is little to test beyond compiling. A quick check that the detail screen still shows its title and loads content through the one lazily created content view model would confirm nothing changed in behaviour.